The playback tests leave three behaviours unchecked. On the episode screen, nobody verifies that tapping the play button opens the right episode; the fixture expects "Low Tide". When the link screen closes, nothing confirms that a cancel request reaches the JS side with the same query that started the link search. If that request is missing, lookups may keep running after the user leaves. The player test also never checks that the cast button stays hidden when casting is not available. I want all three pinned down so that regressions show up in these tests.

Today the episode flow test opens the links screen from an episode and checks the "Driftwood" extra and the three-episode list. It never presses the play image. The movie link test starts LinkActivity through startLinks(), which calls setup().get() on the Robolectric builder. Because of that the test holds only the activity and has no way to drive its lifecycle further. The player test checks the media URI, the title and the end time, but says nothing about the cast control.

For the play button, I can reuse the activity already in the test. I click imgPlay and read the next started intent through startedFrom(activity). I then assert that its EPISODE_NUMBER parcelable is named "Low Tide". That is the episode the fixture expects the play button to open, as opposed to "Driftwood", which the links row uses.

For cancellation I need the controller, so I split the helper. A new linkScreen() returns the ActivityController after setup(). startLinks() becomes a thin wrapper that calls get() on it, so the other tests using startLinks() stay unchanged. I considered making startLinks() return the controller everywhere, but that touches every caller for no gain. The JS request strings share one query, and only the prefix differs between "awesome_getlink" and "awesome_cancel". I pull the query into a local variable so both assertions use the same text. If the parameters change later, the getlink and cancel checks then stay in step.

After the player intent checks, I call controller.destroy() and assert that the last entry in requests is "awesome_cancel" plus the query. I compare against the last element, not a fixed index. Earlier in the test, link replies and other traffic may add entries, and I only care that cancel is the most recent request after destroy.

For the cast button I assert that tvCast is not shown. I use isShown() rather than a raw visibility check because it also takes parent visibility into account, which matches what the user actually sees. I still need to check that assertFalse is statically imported in this test class, and that ActivityController is imported for the new helper's return type. No production code should need to change. If any of these assertions fail, that points to a real gap in the activity code rather than the test.